The hand-written view binding classes resolve layout and view IDs through a custom `AppResources` holder (`AppResources.ViewIds`, `AppResources.layout`). The rest of the app uses the standard generated resource class, so the two can drift apart, and every new layout needs a second place kept in sync. The bindings for the web view fragment and the other screens should look up IDs and inflate layouts straight from the app's standard resources, with no change in behaviour.

Today `WebViewFragmentBinding.bind` walks the scrollView, toolbarContainer, toolbarView and webView lookups using constants from `AppResources.ViewIds`. `inflate` loads `AppResources.layout.mortgage_sale__web_view_fragment`. The lookup structure is already the usual one: `id` holds the last attempted ID, and a null result breaks out of `missingId`. Only the source of the constants is non-standard. Since these IDs must match what the layout XML declares, the natural fix is to swap in `R.id.*` and `R.layout.*` and import `sk.garvevex.mobile.R` in place of `AppResources`. I keep the field names, the lookup order and the existing oddity that the `toolbar` field binds to `toolbarView`. I'm not adding a wrapper or alias, because that would keep a second name for the same thing.

The same swap applies to the investments, QR activation info, focus holder, content web view and image crop bindings. `InvestmentsBinding` also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which should become the `androidx.viewbinding` ones. Whether `AppResources` still has any other users needs a look before it can go away. A test should inflate each layout, check that every field binds, and confirm that removing a view still names the right missing ID.